The shared helper used to prepare our custom dialogs' windows has a name that suggests it sets window flags, when callers probably rely on it for the dialog window's background. The misleading name confuses readers. It should be named for what it does, with dialog appearance unchanged.

Here the password generator dialog calls WindowFlagsHelper.apply(0, window) right after setContentView and before the layout params are adjusted. The same pattern recurs in many dialogs: PanolarFragment, MailFragment, DosyaIslemleri, the lock screen fragments, the folder list adapters (which pass -1) and NetworkStateReceiver. I believe the helper's job is the window background, not flags, so the name misleads anyone who reads these call sites. I am renaming the class outright rather than adding a second, better-named entry point that forwards to the old one. Two names for one behaviour would leave readers guessing which to use.

The helper's body and every argument stay as they are, 0 or -1. What the integer means still needs a look, but this rename does not change it. Every importer across the project has to move to the new name, along with the class file itself. After that I will search for leftover references in comments or config. A build is the main check. Beyond that, the dialogs should look the same as before, with the same background and positioning, for both the 0 and -1 callers.